When another player walks into view, my client shows them without their hero for a while. Their hero data only turns up at the next periodic sync, so they look like a plain player until then. A player who starts being tracked should reach the watching client with their current hero right away, so visuals match from the first frame they appear.

As I read the test comment, hero data for other players reaches a client only through a periodic sync every 10 ticks. Clients that are not tracking a player are skipped. So when Ally is teleported out beyond tracking range, given the echo hero, and then brought back in front of Dev, Dev's RemotePlayer copy exists but carries stale or default hero data until the next sync tick. The fix I want is to send the hero data at the moment tracking starts, probably from the server's start-tracking event for player entities. That is better than lowering the sync interval, which adds traffic and still leaves a gap, or broadcasting to everyone, which sends data to clients that cannot see the player.

The edge case is ordering. The data packet has to reach the client after the entity spawn packet, or the client has no entity to attach it to. I also need to check that the periodic sync still runs for changes made while a player is tracked. The test should pin several things. The client-side entity with Ally's id is a RemotePlayer with Ally's UUID. Its HeroData reads "ixsanix:echo" right after the teleport back, with no extra ticks. The client actually received a player entity, which I check through lastEntities for EntityType.f_20532_.